PaymentOptionsActivity's members for its page type and header title/subtitle views have vague names, and the page-type-to-key mapping sits loosely on the activity. Callers need to move to the clearer names without changing behaviour, including the "source" value sent to the wallet recharge flow.

In this resolver, when ApiClient.ppiWalletHandler is set, the recharge path builds a ZWalletCartActivity intent. It reads paymentOptionsActivity.page, turns it into the "source" extra through PaymentOptionsActivity.toKey, adds the ppi_wallet_flow_type extra, and starts the activity for result with request code 9. The activity now exposes its page type as pageType, and the key mapping lives under PaymentOptionsActivity.PageTypeKeys, so this call site has to follow. I could keep the old names as deprecated aliases, but two names for one value invite drift, so I'm updating the callers directly. The same rename reaches ObserverDispatcher, which switches on pageType and writes to pageTitle and pageSubtitle.

What must not move is the string each page type maps to. The wallet side probably keys analytics or behaviour off "source", so a test should check that the extras for each page type, including SELECT and MANAGE, match the old values. Separately, the view model's wallet refresh event will be gated on ppiWalletHandler, matching the gate used here. Its fetch body moves into fetchPageDataInBackground, which still needs a look to confirm that header, wallets and loader handling are preserved.